The presenter that drives the search history carries the name FenviRenPresenter, and its companion store is named FenviRenStore, with an accessor called getFenviRen. Nobody can tell from these names that they deal with history places, so search, settings and history code is hard to read and to navigate. Rename the presenter, the store and its accessor to names that plainly describe search history places. Update every consumer, including the generated Dagger factory for SearchViewModel. Behaviour must not change.

The history presenter in the fenviren package is injected into SearchViewModel, HistoryViewModel, MainSettingsViewModel, DebugSettingsViewModel and HistoryPlaceManager. BehaviorContract also exposes it as searchController. HistoryPlaceManager reads entries through FenviRenStore.getFenviRen() and stores the result in a local called fenviRen. It uses that list to find points by location and to check for duplicates by poi token, bundle slug, doc id and similar keys. The name "FenviRen" says nothing about any of this. Since the type and its concept are really "history places", I am naming them HistoryPlacesPresenter, HistoryPlacesStore and getHistoryPlaces, and renaming the local variables to match.

This is a pure rename, so each reference has to move at the same time or the build breaks. That covers the imports and constructor parameters in the view models, the searchController overrides in SearchViewModel and HistoryViewModel, and the property type in BehaviorContract. SearchViewModelFactory also needs its provider field, both constructor signatures and the newInstance parameter moved to the new type. The factory is probably Dagger-generated and would regenerate on its own, but keeping the checked-in copy consistent avoids a stale reference. I am keeping the field and parameter names such as historyActorProvider and historyActor as they are, because they already read well and renaming them would only add noise. I still need to check the Dagger modules that provide the presenter and the store, plus any tests or mocks, for leftover references.

Behaviour must stay identical. The null store still returns false in the duplicate check, and matching still uses the same per-type keys. Existing tests for HistoryPlaceManager should simply compile and pass against the renamed store accessor.